The view-binding classes across the app, such as the one for fragment_load with its cancel button, circular progress, and title and description texts, implement an interface and call a lookup helper from a package named `unnamed`, under the names `BindingHolder` and `Bytes2`. These names are unclear and do not say what they do. They also tie the bindings to a nonstandard home instead of the AndroidX view-binding library. The bindings should depend on the standard library types so the code is readable and consistent with the rest of the Android toolchain. Runtime behaviour must stay the same.

Today `FragmentLoadBinding` implements `unnamed.BindingHolder`. It finds each child with `Bytes2.findChildViewById(rootView, id)` inside the labelled `missingId` block. It looks up `cancel_button`, then `loading_circular_progress`, then `progress_description_text`, then `progress_title_text`, and it breaks out of the block at the first null so the error names the id that is missing. Nothing about that logic is wrong. The problem is where the two dependencies come from. The `unnamed` package and the name `Bytes2` tell a reader nothing, and a binding class is expected to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

My fix is to change the imports and the call sites, and to leave the lookup logic alone. I could rename the `unnamed` types in place instead, but that keeps a duplicate of something AndroidX already provides. Pointing straight at `ViewBinding` and `ViewBindings` removes that duplicate. The cast on each lookup stays as it is. The order of lookups also stays, because the comment about the description being checked before the title depends on it. Other bindings need the same swap, including `DialogWifiLoadingBinding`, `ActivitySoftwareUpdateProgressBinding` and `ActivityWifiBinding`, along with whatever else imports `unnamed.BindingHolder` or `unnamed.Bytes2`.

I still need to check three things. First, each module that holds these bindings must actually depend on the viewbinding artifact. Second, any callers that type a variable as `BindingHolder` must switch over. Third, I should decide whether the `unnamed` types can be deleted once nothing refers to them. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when a required id is missing, the error still names the first absent id, for example `progress_description_text` when both texts are gone.